When downloading a book's details fails partway through reading the response, the HTTP stream's reader is never closed, which leaks a connection on every failed fetch. The reader should be released whether reading succeeds or fails.

Right now downloadBook builds a URL, opens its stream, wraps it in a BufferedReader, and reads line by line into a StringBuilder. It calls reader.close() only after the loop completes normally. If readLine throws an IOException mid-response, control jumps straight to the catch and the close is skipped, so the underlying stream stays open. I could add a finally block, but then reader would have to be declared outside the try and null-checked. Try-with-resources is cleaner, and it also covers the URL constructor and openStream if I put them in the resource expression. Once that is done, the explicit close() call goes away.

A related concern is the parse step, which still runs inside the same try after the builder is filled. The reader is closed when the block exits. That is fine, because the parse only needs the finished string. BookSearchTask.downloadBooks has the identical pattern and should get the same treatment.

A useful test would feed a stream that throws partway through reading and assert that it ends up closed.